The test classes label their sections and class comments with short scenario codes such as "C2", "C6", "B1", "F3", "M1" or "P1 and P2". Nothing in the test code explains these codes, so a reader has to guess what each one means. In some places, such as the FreeWiFi sections, the code is the only label there is. The headings and comments should say in plain words what each group of tests covers, so the suites read on their own and stay understandable even if whatever the codes refer to changes or disappears.

In CabinetTest, the tests are grouped under comment dividers that combine a code with a short phrase: "C2 log in", "C3 account screen and refresh", "C4 log out", and so on through "C10 feedback", plus "B1 stats job". The phrase already describes the section. The code adds nothing a reader of this file can look up, and it probably points to some numbering kept outside the code. The other suites follow the same pattern in their class Javadoc. MainActivityTest's comment reads "C1 start and version check, C11 About, B2 the jobs scheduled at start". SettingsTest, NetworkTestTest, MessagesTest and the operator-call test carry codes such as S1, N1, M1–M4 and "P1 and P2". In FreeWifiTest the dividers are just "F1" through "F10", with no words at all.

The fix I'm choosing is to drop the codes and keep or write plain descriptions. The other option the code suggests is to keep the codes and add a legend somewhere, for example in AppTestCase. That would still make readers cross-reference, and it would keep tying the tests to a numbering they don't control. The descriptive phrases already exist almost everywhere, so deleting the prefix is the smallest honest change. In CabinetTest that means cutting only the prefix and leaving each phrase as it is. The Javadocs then start with a capital letter, for example "Settings: the switches…" and "Start and version check, About, the jobs scheduled at start."

FreeWifiTest needs more care, because removing "F4" would leave an empty divider. There I have to write a heading from what the tests in each section actually do. passwordLoginReachesStatusAndShowsErrors becomes "log in by number and password". callRestoresAccess becomes "access restored by a phone call". The trial, status, logout, add-number, wish-location, map and feedback sections get matching phrases. hotspotJobLogsInWithStoredCredentials goes under background auto-login and the "FreeWiFi found" notification. I'll check the later tests in each FreeWifiTest section so the heading doesn't describe only its first test. I'll also grep the test sources for any leftover code labels, so no stray prefix survives somewhere.

Only comments change. Test names, constants such as PAID_TILL and JOB_HOTSPOT, and assertions stay exactly as they are, so behaviour can't shift. There's nothing new for a test to pin down. The check is that every suite still compiles and passes unchanged, and that the renamed headings match what the tests beneath them assert.